Two things need tidying. The dispatch tests are brittle. The view-bounds test rebuilds the expected rectangle from the parent's screen location plus hard-coded offsets. The bundle test loads only one document, so progress reporting across several documents is never checked. The write test also pins an internal batch counter that is not part of the observable result. Separately, the bundle importer keeps named queries in a list and replays them one by one, even though they are looked up by name. I want tests that check real behaviour, and importer storage that matches how queries are looked up.

In the importer, `queries` is a list of `SavedQuery`. When a namedQuery part arrives it is appended, and `applyChanges` loops over the list, calling `localStore.namedQueries.put(query.name, query)` for each one. Queries are only ever looked up by name, so I will key the pending collection by `query.name` as each part is read. Then `applyChanges` can be one `putAll`. If the same name appears twice in a bundle, the later one still wins, as it does with the ordered loop today. The difference is that the importer no longer carries the duplicate. The documents map already works this way, so the two become consistent.

The view-bounds test builds its expected `Rect` from `(view.parent as View).getLocationOnScreen` plus fixed offsets of 10, 20, 110 and 70. That ties the test to one layout: how the view sits in its parent and what size it has. What the dispatch should produce is the view's visible bounds on screen, so I will compare against `view.getGlobalVisibleRect`. That states the intent directly and survives layout tweaks.

The bundle test only proves that progress goes 0 then 1, which says little about incremental counting. I will add a second, empty-fields document. The header's `totalDocuments` and `totalBytes` must change to match, to 2 and 331. The test should then expect progress of 0, 1, 2, and document `db/a` should still land in the local store with its field intact. The later checks still need to hold against the new bundle: reloading the same bundle yields no progress, and a truncated copy with a different id fails with INVALID_ARGUMENT. Both probably depend on the header, so I need to recheck them. For the named-query part, I will reuse one nullable `TaskCompletionSource<CoreQuery?>`, resetting it between the known name "q" and the unknown name "none". The test then asserts the path "db/rooms" and limit 5 for the first lookup and a null result for the second.

In the write test I will drop the assertion on `client.localStore.nextBatchId`. It checks an internal counter rather than the outcome. What matters stays covered: the listener sees the merged changes, the task succeeds, and the server holds the same changes.